The cross-promo campaign manager has fallen out of step with the core modules it is built from. The app component, analytics IDs, remote config (metrics), network monitor and service-locator base have moved packages and renamed their accessors, so the manager no longer builds against them. It should be rewired to the current core API with the same behaviour: same listener, selector, mapper and presenter, same trackers. Other code in the module also needs internal access to the campaign presenter and to the manager's service locator, which it cannot reach today.

Today `LanviTecManager` builds its whole graph in the constructor. It creates a `CampaignListenerImpl`, a `NetworkMonitor`, URL request managers, a `LanviTecConfigRepository` fed by `Metrics`, a `CampaignManager` selector and a `ConnectionOwner` mapper, then passes them all to `LanviTecPresenter` with the app, session and activity trackers. It reaches those through `AppComponent.getSessionTracker()`, `getApplicationTracker()`, `getActivityTracker()`, `NetworkMonitor.getInstance`, `Metrics.instance()` and `AnalyticsIds.instance().observeId()`, from packages that no longer match the core.

The fix is to import `hc.AppComponent`, `dc.AnalyticsIds`, `app.config2.Metrics` and `common.ServiceLocator`, and to call the current accessors. These are `AppComponent.sessionTracker()` and `activityTracker()`, `AppComponent.get().applicationTracker`, `NetworkMonitor.get(context)`, `Metrics.get()` and `AnalyticsIds.get().observeAdvertisingId()`. This matches how the new consent, ads session and rate modules reach the same services. I considered keeping thin adapters under the old names, but that would leave two spellings of the same accessor across the codebase.

The point I must keep is identity. The listener, selector and presenter all need the same session tracker, and the mapper must still get the advertising-ID stream. I also need to check that the no-argument `AnalyticsIds.get()` is valid here, because `ConsentComponent` calls `get(context)`. It is probably the already-created instance, but it only works if that instance exists before this manager is built.

For internal callers, I'll expose the presenter as an internal read-only property typed `LanviTecInterstitial`. That should compile if the presenter implements that interface, which I still need to confirm. The companion will also return itself as a `ServiceLocator<LanviTecManager, Context>`, so wiring code can pass the locator around without knowing the concrete companion. Other callers of the old accessors elsewhere in the module will need the same update.

A test should build the manager with fake core services and check three things: the presenter receives the one session tracker, the exposed presenter is the instance that `isAvailable` delegates to, and `instance()` returns the same manager that the exposed locator hands out.